The Blood Magic backend for the magic hatch keeps its reflected API classes and some locals under misleading names. The Class for IBloodOrb is called "feeder", the Class for WorldDemonWillHandler is called "will", and the orb object returned by getOrb is called "api". Readers of acceptsOrb, orbCapacity and the chunk-will accessor have to check the string literals to learn what each one is. I want these names to say what they hold, so the reflective calls are easy to read and review. Behaviour must stay exactly the same.

At build time BloodMagicBackend looks up several Blood Magic classes through ApiReflection.type and keeps them as fields. They serve as receiver types for the reflective calls later in the file. Most of the fields are named after what they hold: bindable, binding, network, ticket, willType. Two are not. The IBloodOrb class sits in a field called feeder, which suggests something that pushes blood into a network rather than the orb interface. The WorldDemonWillHandler class sits in a field called will, which is easy to read as a will amount or a will type, especially right next to willType and the local variables that carry will quantities.

The same confusion shows up at the call sites. acceptsOrb checks feeder.isInstance on the stack's item together with bindable.isInstance. orbCapacity calls getOrb on the item through feeder and stores the result in a local named api, then calls getCapacity on it. The object returned by getOrb is the blood orb itself, not an API handle. In the chunk-will source, amount() calls getCurrentWill on will, and the adjust path calls fillWill or drainWill on will. Each of these needs a second look at the type string to follow.

I plan to rename feeder to orbType, will to willHandler, and the local api in orbCapacity to bloodOrb. orbType matches the IBloodOrb interface it stands for and sits well beside bindable in acceptsOrb. willHandler names the handler class and stays clearly separate from willType. I considered shorter names such as orb or handler, but orb() already exists as a method that returns the ItemStack, and handler would be vague in a file that also deals with a network and a ticket. I also considered leaving the fields alone and adding comments, but the names are what readers see at every call site, so the fix belongs there.

Behaviour does not change. The same class name strings go to ApiReflection.type, and the same method names and parameter type arrays are passed. The null check on the getOrb result still returns 0, and Math.max(0, ...) still clamps a negative capacity. The !simulate argument and the sign handling in the will move stay as they are. The fields are private, so callers outside the class cannot be affected. Inside this file I need to update every use: acceptsOrb, both calls in orbCapacity, amount(), and the fillWill/drainWill call. A quick search for any remaining use of feeder or will in a position that means these fields will confirm nothing is missed. The bare word "will" also appears in comments and as part of other identifiers, so a blind text replace is not safe. I'll rename by symbol instead.

Because this is a pure rename, the real checks are that the file compiles and that reflective behaviour is unchanged. If tests exist for this backend, they should confirm that an item implementing both IBloodOrb and IBindable is accepted, and that an empty stack or an item missing either interface is rejected. They should also cover orbCapacity returning 0 for a null orb or a negative capacity and the reported value otherwise, and check that amount() and the will move call the handler with the expected method names and that the sign of the move matches the request.

Nothing else in the project needs to change. The only references are internal to this class, and the reflected Blood Magic classes and method names stay exactly as before.